The layout modifiers in these composables are built through calls like `b1_2.p(Modifier)`, whose names give no clue to what they do. That makes the layout hard to read and review. Each call should be written with the standard Compose layout modifier it stands for, without changing the rendered layout.

In branch 3 of `ComposableLambdaWrapper.invoke`, the first argument to `e1.c1_2.h` is `b1_2.p(Modifier)`. This is the only use of `x0.b1_2` in this file. Elsewhere I see the same helper family used alongside its readable equivalents. `p` fills the width, as in `ContentLambda`, where `p(Modifier)` gives a full-width modifier. `o(g(...))` appears next to `fillMaxWidth().wrapContentHeight()`, and `h` and `j` take a float for height and size. So here the correct replacement is `Modifier.fillMaxWidth()`, not the two-call chain used at the sites that also call `o`.

The work is to swap in `Modifier.fillMaxWidth()`, import `androidx.compose.foundation.layout.fillMaxWidth`, and drop the now-unused `x0.b1_2` import. The other `x0` imports (`n0_2`, `r_2`, `t_2`) stay, and probably still need a check. The other lambda classes get the same treatment, including the float height and size helpers becoming `.dp` values. A UI or screenshot test should pin down that the branch-3 content still spans the full width and that its height is unchanged.